The keyboard controller is full of bare numbers where Android framework constants belong: window gravity, sizes, type, flags and pixel format, layout rules, visibility, accessibility event types, haptic and sound effect ids, colour, orientation and API levels. Some carry comments that translate them; others, like the combined window flags, give no hint at all. This makes the overlay and popup windows hard to review and easy to break. I want every such value written as its named constant, with identical runtime behaviour, so the code says what it means without comments. The same cleanup is under way in neighbouring UI classes.

The controller builds two overlay windows and a popup bubble, and drives accessibility, haptics and sound, almost entirely with raw integers. The keyboard window uses gravity 80, width -1, height -2, type 2, flags 270376 and format 1. The popup window uses flags 8216 and format -2. The bubble's RelativeLayout rules are 9 and 10, and it is shown with setVisibility(0). Announcements go out as event 16384, and key press and release send 128 and 256. The orientation check compares against 1. The API gates are 29 and 24. The container uses orientation 1 and colour -7829368, haptics use 0 and the click sound uses effect 5. A few comments translate these values, but most readers have to look the numbers up.

The hardest to read are the flag words, and they are where mistakes would hide. I break them into bits. 270376 is FLAG_WATCH_OUTSIDE_TOUCH (262144), FLAG_SECURE (8192), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8). The popup's 8216 is FLAG_SECURE, FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_FOCUSABLE. I write both as ORs of those named flags so the sums match exactly. That makes it plain that the keyboard window watches outside touches while the popup passes touches through. The rest map one to one:
- format 1 is PixelFormat.RGBA_8888 and -2 is PixelFormat.TRANSPARENT;
- type 2 is TYPE_APPLICATION;
- rules 9 and 10 are ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP;
- -7829368 is 0xFF888888, which is Color.GRAY;
- haptic 0 is HapticFeedbackConstants.LONG_PRESS;
- sound 5 is AudioManager.FX_KEYPRESS_STANDARD;
- API 29 and 24 are VERSION_CODES.Q and N.

I use framework constants rather than private named fields in this class. Private fields would only move the magic numbers somewhere else, and the framework names are what anyone will look up anyway. The neighbouring classes being cleaned up (the sidebar builder, the progress dialog, the chrome client) take the same approach, with Gravity, Color and LayoutParams constants. For layout sizes I pick the constant from the matching LayoutParams class: WindowManager.LayoutParams for window params and LinearLayout.LayoutParams for child params. That way each call reads naturally even though MATCH_PARENT is the same value everywhere.

Comments that existed only to decode a number become redundant, so I drop them: the orientation note, the TYPE_ANNOUNCEMENT note and the gravity and size note. I keep the hover comment but reword it to explain why enter and exit are sent rather than what the numbers are. Comments about behaviour stay untouched: the popup height being fixed at creation, press feedback depending on isOutsideTouchEnabled, and the bottom margin accounting. The getSystemService("window") string literal is a separate kind of cleanup and I leave it for now.

Beyond the edits themselves, the class needs new imports for Configuration, Color, PixelFormat, Gravity, HapticFeedbackConstants and View. AccessibilityEvent, AudioManager, Build and WindowManager are already imported. Nothing should change at the binary level, because these are compile-time constants that inline to the same values. The one risk is picking a wrong constant whose value differs, which is why I check each flag sum and each colour by hand.

A test should confirm that nothing moved. On the keyboard window params, it should check gravity BOTTOM, MATCH_PARENT width, WRAP_CONTENT height, TYPE_APPLICATION, format RGBA_8888 and flags exactly equal to 270376. On the popup params, it should check flags equal to 8216 and format TRANSPARENT. It should also verify that key press and release fire hover enter and exit events, that announcements use TYPE_ANNOUNCEMENT, and that the container is vertical and grey.